When a bound screen unbinds from MusicService, playback stops and the player is released, even though the service keeps running. Music should keep playing after the UI unbinds. The player should only be released when the service is destroyed. Setting an empty playlist should not crash. The status reporting thread should not fail when the player goes away mid-loop.

Right now onUnbind calls player.stop() and player.release() and returns false. So any activity that binds and then unbinds, for example on rotation or when the screen closes, kills playback. The MediaPlayer also stays referenced after it has been released. I'll make onUnbind do nothing but return false. The release moves to the teardown path, the one that writes "player_current_position". There I release the player and set it to null after saving the position. In the "set playlist" command, nowPlaying.get(0) throws on an empty list, so I'll guard it with a size check. currentSong then just keeps its old value.

The status thread reads the static player field several times in each loop pass. Once teardown can null it, a read between the check and the use could throw a NullPointerException. Only the sendStatus(player.getCurrentPosition()) call is wrapped in a catch, so an NPE from isPlaying() would get out. I'll copy player into a local variable on every pass and use only that copy.

The test should call onUnbind after play and assert that the player is still playing. After that, the existing headset and ringing-call pause checks should still pass.